The form fragment no longer compiles against the current view model. The send button's enabled state and click events are now exposed as properties, not methods, on the view model. The fragment needs to follow that API so the ticket form builds again. The send button must still enable and disable with validation and still submit on click.

In its observer setup, FormFragment calls baseFragmentViewModel.isSendButtonEnabled() and isSendButtonClicked() as functions. It observes the result of each call. The view model's side is probably moving to exposing these LiveData streams as properties, in line with userMobileNumber, which the fragment already reads as a property. The call sites therefore break. The fix is to observe the properties directly. I still need to check the view model to confirm the property names and that their types are unchanged. I'm not keeping getter functions on the view model for compatibility, because one consistent property style is clearer.

The observer bodies stay the same. A true value calls enableButtonValidate on the send button, a false value calls disableButtonValidate, and each click value is passed to sendIncident. A test should check that the button follows the enabled state and that a click value triggers sendIncident once. I also need to search for other callers of the old function form.